In BubbleView, `setLocation` calls its string parameter `amt`, but the string is just whatever text the bubble tip shows, not necessarily an amount. The misleading name makes the method harder to read and reuse. The parameter should have a name that says what it holds. Behaviour must not change.

`setLocation(int top, int leftMargin, String amt)` sets `params.topMargin` to `top - h` and `params.leftMargin` to `leftMargin`. It applies the layout params and then passes `amt` straight to `mBubbleTip.setText`. Nothing in the method treats the value as money. It is only the label text for the tip, so `amt` probably reflects one early caller rather than what the method accepts. Calling it `text` matches `setText` and describes the contract.

A Java parameter name is not part of the signature, so callers need no changes. The rename only has to cover the declaration and the one use in `setText`. I'll leave the margin math and the logging alone. The same naming cleanup is worth doing in nearby views: `mRadio` to `mRadius`, `varible` to `length`, `ll` to `row`, `f1` to `field`, and similar. No new test is needed. Existing behaviour, such as the tip text and margins after `setLocation`, should stay exactly as it is.